The player's recording command still expects the old IPTV model channel and program types, but the player state, overlay and stream content now carry the EPG data layer's channel and program types. Scheduling a recording from the player should accept the channel and program objects the rest of the player passes to it, so nothing fails on a type mismatch. The command's descriptive signature should name the same types, so the description matches what is actually dispatched.

RecordingCommandRef is a three-argument function reference on LiveTvViewModel. The kind value picks the described method and also becomes caseIndex. In case 1 it casts its first argument to LiveChannel and its second to EpgProgram, takes a Function1 callback, and runs the non-null checks before reading the receiver. Those checks ensure a null argument fails before any entitlement check or launch. The player classes around it, including PlayerUiState, LivePlayerOverlay and StreamContentLambda, are moving their channel and program fields to app.epg.data.Channel and app.epg.data.Program. Once they do, the old casts here would probably throw as soon as a recording is scheduled with a value taken from that state.

I could convert between the two model families at this boundary. That would keep two parallel types alive for the same concepts and add mapping code that can drift. Switching the imports and the two casts to the new types is smaller and matches what the other player files are doing. LiveTvViewModel.scheduleRecording must accept Channel and Program too, which still needs a look. Case 0 and the toggleRecording description stay as they are. The order of the null checks before the receiver read must not move.

I also update the type names inside the scheduleRecording signature string passed to the superclass, so the reference describes Channel and Program. The package path in that string is left as it is, and whether it should match the new package still needs a look. A test should invoke a kind-1 reference with a Channel, a Program and a callback and confirm it reaches scheduleRecording. A second test should confirm that a null channel or program still fails before any entitlement check or launch.